Reading `$0` after a regex match gives the match data's whole-match group, or nil, instead of the program name that scripts expect. `require` also checks whether a feature is already loaded in a way that should just compare strings and be dependable. Both need fixing.

In the global-variable lookup, the default branch treats any name whose second character is a digit as a numbered match reference and calls `[]` on the frame's backref. That catches `$0` too, so it becomes backref[0] rather than the program name. I am excluding a '0' in that position, which lets `$0` fall through to whatever handling follows the branch (probably the ordinary globals table; that still needs a check). `$1`, `$2` and `$10` keep going through backref, because only the second character is tested. Names like `$01` are also excluded, which seems fine.

In `require`, the already-loaded check goes through `loaded.includes(key)`. That probably dispatches Ruby-level equality on each entry, which is more machinery than a plain membership test needs. Checking the Java list with `getList().contains(key)` relies on RubyString's Java `equals` comparing contents, and I still need to confirm that. Tests should cover `$0` after a successful match, `$1` still returning the group, and a second `require` of the same file returning false.